Screens that set up the pull-to-refresh header import RequestSigner from different packages (security, http, crypto, codec). They also call the density helper under different names (dip2px, dpToPx, dipToPx). This file still uses the old ones. It should use the single request package and one dp-to-px name, so it compiles against the consolidated utilities.

MineBaskActivity currently imports RequestSigner from com.cynodor.security. It pads its CustomPtrHeader by calling DensityUtils.dip2px(this, 15) for the top and dip2px(this, 10) for the bottom. Across the codebase the signer now lives in com.cynodor.request, and the density helper is settling on dp2px. Sibling activities and fragments are moving to the same two names. Leaving this file on the old names would probably break the build once the old package and method go away. So I am aligning it rather than adding a compatibility alias or forwarding method in the old package. That would keep four spellings alive.

The padding values stay 15 and 10 dp, and the header setup is otherwise untouched. I still need to check whether this file calls RequestSigner.encode anywhere. PhaseActivity's call changes to sign, so any use here would need the same rename. A build check is the real test here. A quick check that the header padding still renders the same would cover behaviour.